Step types across the meditation flow are identified by bare numbers: 10, 15, 20, 30, 40, 50, 60 and 900. These appear in both wizard activities, in the program sync code and in the survey step class. A reader cannot tell that 15 means the post-session survey or that 900 means the main meditation audio without hunting through the code. A typo in one of these numbers compiles without complaint and quietly changes behaviour. Every step type should be referred to by a meaningful name defined in one place. The flow, the sync and the survey handling must behave exactly as they do now.

In NewMeditationWizardActivity the step type drives almost everything. The page number text is blanked for surveys. The previous button fades out on types 40, 10 and 15. The next button reads "submit" on surveys and "finish meditation" on 900. onMoveToNext reads pre-survey answers on type 10 and logs a finish event on 900. onSurveySkip sets the skip flags on 10 and 15. The adapter's getItem switches on the cast int type to choose a fragment. MeditationWizardActivity repeats the fragment choice with if/else chains. ProgramDataSync remaps a type 60 step at order 100 to 900. SurveyStep sets type 10 or 15. All of these are raw literals, some written as longs like 15L and some as ints like case 30.

The cause is simply that no shared vocabulary exists for step types. I want a single set of named constants on Step: STEP_TYPE_PRE_SURVEY, STEP_TYPE_POST_SURVEY, STEP_TYPE_IMAGE, STEP_TYPE_TEXT, STEP_TYPE_IMAGE_AND_TEXT, STEP_TYPE_VIDEO, STEP_TYPE_AUDIO and STEP_TYPE_MEDITATION. Every site then uses those names. An enum would be more expressive, but getTypeId returns a number that is persisted and compared numerically. An enum would force conversions at each boundary and touch storage, which is more than this cleanup needs.

The type of the constants matters. getItem switches on (int) step.getTypeId(), and Java case labels must be compile-time constants assignable to int. That means the constants should be static final int, not long. Comparisons against the long getTypeId() still work because the int widens. SurveyStep calls setTypeId with the constant, and ProgramDataSync does the same with STEP_TYPE_MEDITATION. The int also widens there, provided setTypeId takes a primitive long. It probably does, given the existing 10L and 900L arguments, but I need to check that it is not a boxed Long, because an int would not box to Long. ProgramDataSync compares stepDetails.getTypeId() against 60 on the incoming details object, so StepDetails gets its own STEP_TYPE_AUDIO so that side reads sensibly too.

Some things deliberately stay literal. SurveyStep still calls setId(10L) and setId(15L). Those are ids that happen to match the type values, not type checks. The comment in ProgramDataSync that mentions types 60 and 900 can stay, since it documents the server values. The old wizard activity gets the same substitution so that the two activities agree.

The main edge case is a mistyped value when defining the constants. A wrong number would misroute fragments or button states, and nothing else would flag it. The 20 and 40 grouping into the image fragment must stay as two separate labels that fall through together. The 900 handling in setupNextButton has two branches with identical bodies, and they should remain distinct conditions as they are. The mapping in getItem must keep 10 as PRE_SURVEY and 15 as POST_SURVEY, because swapping them would invert the comparison values and the skip handling.

A test should pin each constant to its numeric value (10, 15, 20, 30, 40, 50, 60, 900). Those numbers come from the server and storage. It should also check that SurveyStep for the pre and post types reports the pre and post type ids. A further check should confirm that the sync remap of an order 100 audio step still yields the meditation type. Beyond that, the wizard's fragment selection for each type should be unchanged, which is ideally covered by an adapter-level test over one step of each type.